In the goods receipt item sheet, picking a product only records its id. The item form's save needs the chosen product itself to build the receipt item. Picking a product should store the whole product, so saving an item from the sheet works.

Right now ProductSelectHandler looks up the picked DropdownItem among products by id. It writes product.id into productIdState, the product's baseUom into unitState, and the formatted lastPurchaseCost into priceState. A pick that matches no product returns early and changes nothing. The sheet's submit is moving to ItemFormSubmitAction, which reads the product from that state, so a bare id string is no longer enough. I'll store the Product object instead. I'll also update the doc comment to say the stored choice is what ItemFormSubmitAction reads.

The unit and price writes stay as they are, and so does the early return. ItemSheet has to follow: its initial value becomes null instead of "", the ready check tests for null, and the dropdown selection compares against (productId.value as Product?)?.id. Other readers of this state probably also need a look for the type change. A test should pick a product, save through ItemFormSubmitAction, and check that the sheet closes and a receipt item appears.